Self-render (non-express) native ads in the unified native ads manager do not display properly. The ad's material is bound straight into the ad container, and that same container is then passed as the custom view when rendering. Self-render ads should show correctly inside the ad view, as express ads already do.

Today, for self-render ads, showNativeAd hands mAdContainer to SelfRenderViewUtil.bindSelfRenderView. It then passes mAdContainer again as the custom view to renderAdContainer on anyThinkNativeAdView. So the container is both the outer host and the view that renderAdContainer is told to place inside the ad view. That is probably why the layout breaks or fails. The fix is to create a fresh FrameLayout from mContext, bind the material into it, and pass that view to renderAdContainer. mAdContainer then keeps only its role as the host. The express path, which passes null, stays as it is.

The same pattern appears in the video ads manager and the study banner native manager, so they need the same change. In the banner manager, the empty catch should also log, hide the container and return before prepare. In this file the catch already logs. A test should check two things. First, after a self-render ad is shown, the bound views sit inside anyThinkNativeAdView. Second, mAdContainer is never passed to renderAdContainer as the custom view.